On the device-binding confirmation screen, the checkbox and the next-step button only react to being checked. Unchecking leaves the selected icon showing and the button still enabled, so users can go on without confirming. Unchecking should show the unchecked icon and disable the button again.

Right now `selectGou` only handles `isSelect == true`. It sets the `ic_gou_select` icon, gives `btnNextStep` the blue background and enables the button. For false it does nothing. The `onCreate`-style setup calls `selectGou(false)` and relies on the layout for the unselected look. Once the user checks the box, toggling it back calls `selectGou(false)` and nothing changes. The button stays enabled and looks active, which defeats the confirmation.

The fix is an else branch that mirrors the true branch. It sets `ic_gou_selected` as the unselected icon, the `btnbg_gray_angle` background, and `setEnabled(false)`. I considered toggling in the click handler instead, but keeping all state rendering in `selectGou` means the initial call and every later toggle go through one path. The initial call then also sets the disabled state explicitly instead of depending on the layout. The icon names look inverted, so I should confirm `ic_gou_selected` really is the unchecked drawable. A test should check, then uncheck, and assert the button is disabled with the gray background.